After a doctor signs a resident to a service package, the resident's profile does not show that contract. Opening her profile from the residents tab should show the package ticked, with its fee, signing hospital, team and doctor, so the signing is visible where staff look for it.

The sign-resident test already checks that the home tab's signed count rises to 9 once the contract is saved. Nothing checks the resident's own profile, and that profile is probably still filled from static or pre-signing data. So the new package and its signing details never reach it. I want the profile's contract pages to read the stored signing record for that resident: package name, fee, institution, team and doctor. I don't want a second copy of the data that can drift from it. The code behind the pages in view_pager_count probably needs to read that record, and that still needs a look.

The test should go the way a user does: click fl_dweller, then the resident 秦十三, then iv_avatar. It then gathers the visible text in view_pager_count. It should assert that this text contains 基础服务包, 套餐费用：0元, 签约机构：城东社区卫生服务中心, 签约团队：城东一队 and 签约医生：张伟. The fee label has to show 0 for the free basic package and must not come out blank. If the assertion fails, its message prints the whole page list, so the cause is easy to see.